Enemies of kind five (they share a draw path with kind two) do not draw from the frames they loaded. They always use the second sprite set, so they show the wrong images, or crash if that set is not loaded. Each enemy should draw with its own frames.

When the draw routine of PlayerSprite handles case 5 and case 2, it calls SpriteStore.addImageRegionFromShorts with PlayerSprite.sprites[2][this.animFrame]. The sprite-set index is fixed at 2 no matter which set the enemy is tied to. An enemy whose frames come from another slot draws the wrong images. If slot 2 was never filled, the lookup throws on a null array. The fix is to index by this.level, which is probably the slot the enemy's frames were loaded into. I don't want to add a special branch for kind 5, because the two kinds should keep sharing one path.

Kind 2 also goes through this path. I still need to check that its level really maps to slot 2, so that it keeps drawing the same frames. The test should clear sprites[2], load an enemy of kind five through loadState and call draw. It should then check that exactly one more order was queued in SpriteStore.orderCount and that no exception was thrown.